The girl renderers in the cave scene use confusing names that do not match what they hold. In the falling and sliding renderers the dress mesh is called a "pants" model, and the falling renderer's body texture is called a "pants" texture. Elsewhere the textures are called tints or glows, the jump and fall-back draw methods take parameters named aa, bb, c1 and frt, and a frame index is called reverseAnimation. This makes the code hard to read and invites mistakes when wiring textures to meshes. The fields and parameters should be named consistently for body, dress, position, angle and frame, and rendering should stay exactly the same.

Several near-identical girl classes each load a body texture and a dress texture, build two Mesh objects from a .db file with "_dress_" and "_body_" prefixes, and draw both at x, y, z with yaw -angle + 180. The naming differs from class to class. StayingGirl and RunningGirl call their textures bodyTint and dressTint, although they are plain textures and the actual tint is the dressColor array. JumpGirl and FallBackGirl call them bodyGlow and dressGlow. GirlFallRenderer and GirlSlideRenderer name the mesh built from the "fall_forward_dress_" or "slide_dress_" prefix, which is the one fed colorTint, pantsModel. GirlFallRenderer also names the GIRL_BODY texture pantsTexture. The last argument to both draw methods is called reverseAnimation, but it is passed straight to Mesh.draw as a frame index.

The worst of these is in GirlFallRenderer, where bodyModel is drawn with pantsTexture. That reads like a mismatch even though the texture really is GIRL_BODY. I want each name to say what the thing is: bodyTexture and dressTexture for textures, dressModel for the dress mesh next to bodyModel, frame for the index, and x, y, z, angle for the jump and fall-back parameters, the way the other draw methods already name them. GirlSlideRenderer already uses bodyTexture, so this also brings the two sibling renderers into line.

I could pull the shared body/dress pair into a common base class, since the classes are clearly copies of one another. That would change structure, ownership of the colour arrays, and the culling and frame-halving differences between them, all at once. A rename carries no behaviour risk, and a consolidation, if it is ever wanted, is easier to review once the names already agree.

Nothing functional should move. The draw order stays the same in every class: the body is drawn first in the fall and slide renderers, and the dress first in the others. Each mesh gets the same texture object as before, and FallBackGirl still clamps frame to bodyAnim.frames.size() * 2 - 2 and draws frame / 2. The new names must not collide with anything. GirlFallRenderer already has a dressTexture field, but no bodyTexture, so renaming pantsTexture is clean. The new x, y, z and angle parameters in JumpGirl and FallBackGirl will shadow any outer CaveRenderer fields with those names, but the method bodies use only the parameters, and clearColor2 is the only outer field they read. The comments that mention frt and the rotation need their wording updated too.

Other code refers to these names. isReady on the enclosing class checks pantsModel.loaded on lineEighth and lineNinth, and those objects are probably GirlFallRenderer and GirlSlideRenderer instances, so those checks must switch to dressModel. Each dispose method releases the renamed fields. Since dressModel, dressAnim and bodyAnim are public and the textures are package-private, I still need to search the rest of the project for any other reference to pantsModel, pantsTexture, the Glow or Tint fields, or the call sites of drawFall and drawSlide before I call this done. Callers pass arguments by position, so renaming parameters does not affect them.

There is little logic here to test, but the important check is that rendering does not change. A check should confirm that each body mesh is still drawn with the GIRL_BODY, girlBody or girlBodyTexture texture and each dress mesh with the dress texture. It should confirm the frame value reaches Mesh.draw unchanged, or halved and clamped in FallBackGirl, and that isReady still becomes true only after all ten meshes it lists have loaded. A successful compile catches any missed reference, and a visual pass through the fall, slide, jump and fall-back sequences confirms that no texture swapped.